ProgramStarter's accessors have names that don't match what they return. getSceneController returns the FileManager, getAdminSession returns the PageCache, and so on. This misleads anyone reading call sites. Each accessor should be named for the object it returns, and every caller, including PickDrillsPanel, should use the accurate name.

In PickDrillsPanel, extending a drill and saving a newly built production document both go through programStarter.getSceneController(). That method actually returns the FileManager, which owns extendDrill and saveFile. The mismatch lives in ProgramStarter, where several getters carry names unrelated to their return type: getAppWindow, getMenuController, getToolbarState, getAdminSession, getViewController, getStatusHandler and getDataModel. I'm renaming each one after its type, so getSceneController becomes getFileManager and getAdminSession becomes getPageCache. I'm not adding aliases or deprecated forwarders, because keeping the misleading names alongside the new ones would just preserve the confusion.

This is a pure rename, so behaviour must stay identical. The arguments to extendDrill (maxCount, insPos) and saveFile (true, false, 6, false) stay untouched. Every caller across the project has to move together or the build breaks. That includes dialogs, MainFrame, DrillMenuBar and tools like RewriteTool. The check is a clean compile plus the existing flows for extending and saving a drill.